Several of the SDK's bottom-sheet dialogs use local names that misdescribe what they hold, and this slows down anyone reading them. The close button is an ImageView but is called cancelTv, as if it were a TextView. In the order-remarks dialog, the item-click position is called position1. Sibling dialogs use vague fields such as idData and idNext, and a loop index i2. The wanted outcome is that these names say what they are: an image view, the selected day, the selected slot, the selected car type. Behaviour must stay exactly the same.

In the remarks dialog, view.findViewById(R.id.dialog_cancel_iv) is stored in an ImageView named cancelTv, and its click listener dismisses oRemarksDialog. The adapter's item-click lambda takes (adapter, view1, position1). It checks dataList.get(position1).isLast() to choose between calling mListener.onAdd() and opening ImageViewer on showList with selection(position1). The "1" suffix adds nothing. It was probably there to avoid a clash with another name, but nothing in this lambda needs it. A plain position reads better and matches the comment, which says the index points into dataList and into the same slot of showList.

The fix is purely a rename, so it must not change control flow. I rename cancelTv to cancelIv where it is declared and where it is used. I rename position1 to position in the lambda parameter, the isLast check, the selection call and the comment. One risk remains. If the enclosing method already has a local or parameter named position, the lambda parameter would shadow it and the Java code would not compile. I need to check the method signature before I settle on that name. view1 stays as it is, because view is already the inflated layout in scope.

The same cancelTv to cancelIv rename goes into the agreement, select-time and services-available dialogs. The select-time dialog also renames idData to selectedDayId and idNext to selectedTimeId, and updates the comments that mention them. The services-available dialog renames its String idData to selectedCarType and its loop index i2 to j. No behaviour changes, so no new test is needed. The check is that the project compiles, and that tapping the add item, tapping an image, and tapping cancel still do what they did before.